The board parser and puzzle state call a boolean flag "solved" even though it really says whether the board is mirrored. Related fields are misnamed in the same way. The names should match what the values mean, so that readers and callers stop misreading the puzzle code.

Right now `parseBoard` takes a boolean called `solved` and hands it straight to the `WordSearchState` constructor, always passing a 5 by 5 size. The state stores the flag, copies it into every `snapshot()`, and never compares or restores it. The name is wrong: the flag is a mirrored setting, not a completion status. Anyone reading `WordSearchState` would look for some solved-check logic that does not exist. I'm renaming the parameter to `mirrored` here, together with the field, the constructor parameter and the class comment in `WordSearchState`, and the `getLevelData().solved` reference in `WordSearchPlay`.

The same cleanup fixes other misleading names. `Highlight.direction` actually holds the dot index, `Position.bounds` holds the current drag point, and `LinkPuzzleView`'s `size` and `isFinal` parameters are really the level index and a read-only switch. Callers pass the flag by position, so renaming the parameter does not change their calls. Only code that reads the field by name needs updating. Behaviour should stay exactly the same. A test should check that the flag given to `parseBoard` ends up in the state and is carried into its snapshot.